The about dialog code uses bare numeric resource IDs for its layout, text view and string. It also passes raw numbers for the window size and the HTML parsing mode. None of these can be read or checked by a maintainer, and they break silently whenever resources are regenerated. The dialog should refer to its resources and constants by name, with its behaviour unchanged.

Right now AboutDialogFragment inflates layout 2131427374, finds view 2131230735 and fetches string 2131689512. It sizes the window with setLayout(-1, -2) and parses the HTML with flag 63. A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The generated numbers only line up with R for the current build, so any added or reordered resource can point this code at the wrong thing without a compile error. I map them to R.layout.dialog_about, R.id.aboutText and R.string.about_text, which needs an import of no.naiv.tilfluktsrom.R. I replace -1/-2 with the ViewGroup.LayoutParams constants, which lets the comment shrink to just describing full width and fitted height. Flag 63 becomes Html.FROM_HTML_MODE_COMPACT; I should confirm that constant's value is 63 so the parsing stays the same.

The same pattern runs through InfoDialogFragment, ShelterListAdapter, LoadStateLambda, ShelterMarkersUpdater and probably more, so they move to R references together. The mapping has to be checked against the resource tables, since a wrong name would still compile. A good test opens the about dialog and checks that it fills the width, shows the about text, and that its links open on tap through LinkMovementMethod.